The per-creative material bean in ad.data.bean is called AdInfo2. That name says nothing about what the class is. It reads like a second version of AdInfo, but it actually holds one entry of an ad's "material" array, such as style, name, content and monitor URLs. Every caller that parses or reads those entries inherits the confusion, including the reward-ad task, the scheme handler, chapter-tail ads, hypertext ads and shelf items. Please give the class a descriptive name and update every user, with no change in behaviour.

In this reward-ad task, the response handler parses "info" into a JSONObject and pulls the "material" array. It builds an AdInfo2 from each entry and collects them into a list. A JSONException in the loop stops parsing but keeps the entries already built. Only the first item is then used, and only if it is non-null and has content, through getContent(). The class name hides that each object is one material entry. AdInfo.adItems is also a list of these, so readers have to trace the constructor to learn how the two classes relate.

I'm renaming the class to AdMaterialItem. That matches the JSON key it is built from and keeps it clearly distinct from AdInfo. A wrapper or an alias subclass would leave the misleading name in use. A plain rename in every file is simpler and keeps one type. In this file that means the import, the list's element type, the ArrayList construction, the per-entry constructor call and the local that holds the first item. I'm leaving the variable names ai2 and adInfo2 alone to keep the change mechanical. The same rename has to go through AdInfo's field, NovelAdUtils, AdResponse, ChapterTailAdController, NovelSchemeHandler, NovelInfoViewBinder, ShelfItem and HypertextAdManager. Other users probably exist, and a project-wide search for the old name still needs doing.

Nothing about parsing should change. A malformed "info" still ends in the outer catch returning null, and a bad material entry still keeps the earlier entries. A test should feed a response whose material array has one valid entry followed by a malformed one. It should check that the first entry's content still produces the response, and that an empty array still produces no ad.